Report templates built from the UI produce broken or wrong queries in several cases. A column whose display name contains an apostrophe makes the generated main query invalid. A display name containing `$` or a backslash breaks or mangles the join query for additional fields. The preview query always drops the first row. When a template has several fields in the same field group, some are filed under the wrong group. Builds can also pick up leftover state from an earlier or simultaneous build. Templates should produce correct queries whatever names users choose.

buildMainQuery assembles the SELECT from the selected columns. It relies on two instance fields, hasFixedField and hasAdditional, to decide which parts of the query to emit. Those flags are cleared only after the query is built. This service is a shared bean, so two concurrent builds read and write the same flags. A build that throws partway through leaves them set for the next caller. I'll clear both flags at the start of buildMainQuery and make the method synchronized, so one build owns them from start to finish. I'll keep the reset at the end, and I'll update the field comment to describe this. Turning the flags into locals passed through the helper methods would be cleaner. But they are read in more places than this one method, and QueryBuilderUtil.buildQuery is already being handled the same way (synchronized, with a reset on entry). Matching that keeps the two builders consistent.

The fixed-field alias is written as `AS '<columnName>_<displayName>'` with the display name pasted in raw. An apostrophe in a name like "Owner's State" ends the literal early and the query fails. QueryBuilderUtil now has a static helper, sqlLiteral, that doubles single quotes and escapes backslashes. I'll apply it to the quoted alias text only. The string passed to column.setAliasName stays as it is, because the alias elsewhere is the result-set column name, which holds the unescaped text. sqlLiteral is package-private and static, so this class probably needs to be in the same package. I'll confirm that before relying on it.

For additional fields, the join query template has its macros substituted with String.replaceAll. The display name is used there as a replacement string, so `$1` or a backslash in a user's name is read as a group reference or an escape. That either throws or corrupts the text. Wrapping the display name in Matcher.quoteReplacement makes it literal. The field id needs no change because it is numeric.

The preview query ends with `LIMIT 1, N`. In MySQL the first number is an offset, so the first record never appears. It should be `LIMIT 0, N`. The row count still comes from ymlConfig.getRecordOffSet().

In the loop that groups template fields, the branch for an existing group calls dtoLits.addAll. But dtoLits still points at whichever list was assigned last, which may belong to another group. The fields then end up in the wrong list. That branch should first fetch the group's own list from finalFieldsMap.

Tests should cover five things:
- a fixed column whose display name has an apostrophe yields an alias with the quote doubled, and the query runs;
- an additional field named with `$` and a backslash appears verbatim in the join;
- the preview includes the first row;
- two fields of the same group, separated by a field of another group, both land under their own group;
- after a build that fails midway, a following build of a template with no fixed fields does not emit the fixed-field part.